In MeshBuilder, several local variables and one parameter have names that say the wrong thing. In the curved or cylindrical side builder, the depth half-size is called halfHeight. The y values of the bottom and top rows are called minZ and maxZ, and a comment apologises for that. The computed z coordinate is stored in a variable named y. In buildRing the band thickness parameter is called innerSize, although it is not the inner size. Please rename these so each name matches what it holds. This is a readability cleanup only, and the generated geometry must not change.

In the arc builder, halfHeight is computed as depth / 2. It feeds the sine term that produces each vertex's z coordinate, which is written to offsets 2 and 5 of the six-float pair. minZ and maxZ are shiftY and shiftY + height, written to offsets 1 and 4, so they are y values. A comment even says "despite the names". The local y holds shiftZ plus the depth-based offset, so it is a z value. Anyone reading this has to untangle the axes by hand. buildRing's innerSize is subtracted from each half-size and floored at 0 to get the inner radii, which makes it the ring's band width. Its doc comment already has to explain this.

I'll rename halfHeight to halfDepth, minZ/maxZ to minY/maxY, and y to vertexZ. vertexZ avoids shadowing or confusing it with the y values. The apologetic comment then has no job, so it goes. In buildRing, innerSize becomes ringWidth, and I update the Javadoc example to use the new name while keeping the same numbers: width 2 and 0.25 give radii 1 and 0.75. Changing a parameter name does not affect Java callers, since arguments are positional, so call sites need nothing. Only the doc and the two Math.max lines mention it. I keep the stray double space in "angle  - step" out of scope.

Every expression keeps its exact arithmetic and array offsets, so behaviour is identical. A test should pin that down. For the arc builder, it can check that offsets 1 and 4 equal shiftY and shiftY + height, and that offsets 2 and 5 lie within shiftZ .. shiftZ + depth. For buildRing, it can check that the inner radii are max(0, half-size − ringWidth), including the collapse to the center when ringWidth ≥ width/2.